The ICU APACHE calculator fragment casts values whose type the compiler already knows. The patient read from the fragment arguments is cast to PATIENT, and the result of each of the twelve APACHE_CALC lookups is wrapped in an explicit cast before getPoints() is called. The same pattern appears in nearby adapters, fragments and the patient-list view binder. These casts add nothing, trigger redundant-cast warnings, and make the long score-lookup lines harder to read. I want them gone while the calculator produces exactly the same totals and behaves the same as it does now.

Right now the fragment reads its patient with `(PATIENT) getArguments().getParcelable("PATIENT_OBJ")` and then logs `getID()` and `getNAME()` on it. ClickOnNextProceedButton runs twelve DBFlow queries of the form `new Select().from(APACHE_CALC.class).where(...field...).and(...criteria...).querySingle()`. It wraps each result in `(APACHE_CALC)` before calling `getPoints()`. It then parses the twelve strings with Integer.parseInt and adds them into totalPoint.

The casts are redundant because the surrounding APIs are generic. `getParcelable` is probably declared to return a type parameter bounded by Parcelable, so the declared type of `patientObj` drives inference. `from(APACHE_CALC.class)` probably carries APACHE_CALC through the query chain, so `querySingle()` already returns an APACHE_CALC. The explicit cast restates what the compiler knows, and the IDE flags every one of them. Without the casts, each lookup line reads as field, criteria and points, and differences between the twelve rows are easier to spot.

The code invites a bigger cleanup. The twelve near-identical queries clearly want a small helper that takes a key and a spinner. I am deliberately not doing that here. This pass removes dead syntax and nothing more, so a reviewer can confirm at a glance that semantics are unchanged. Extracting a helper would change the shape of the method and deserves its own review. Suppressing the warning is also no fix, because it leaves the noise in the source.

Behaviour has to stay identical, edge cases included. Where the compiler inserts a checked cast, the runtime check still happens, so a wrong type still fails with ClassCastException as before. A missing row still makes `querySingle()` return null, and `getPoints()` throws NullPointerException exactly as it did with the cast. A missing "PATIENT_OBJ" argument still fails at `getID()`, as the existing comment says. A missing arguments bundle fails earlier, at the first `getArguments()` call. The redundant `patientObj = new PATIENT()` just above is not a cast, so I leave it alone. I also leave the empty-string and non-numeric risks in parseInt alone, since they are out of scope.

Other places follow the same pattern and should change together. The diagnosis-list fragment reads RESULT_PATIENT from its arguments, and TempAdapter, ApacheCalculator_PatientListtAdapter and PatientDiagnosisListAdapter cast `_Contacts.get(position)`. Those lists are probably typed generically, so the casts go. The patient-list view binder casts `findRequiredView` to View and `castView` to Button or TextView. I can drop those casts if `castView` infers its return type, which needs a look at the ButterKnife version in use. Once they are gone, the Button and TextView imports are unused and can go too.

Verification is mostly compilation. The build must succeed with no new unchecked warnings, which confirms the inferred types match the old casts. For behaviour, a test should pin down the total. With age at "2", temperature at "1" and the other ten fields at "0", totalPoint must still come out as 3. A missing APACHE_CALC row should still fail the same way as before.